Each hydraulic outlet and structure class (overflow spillway, orifice outlet, pump, dam break and others) carries its own copy of the same plumbing. That plumbing covers setting a parameter from text and marking the element modified, reading a metric value, validating required parameters with an error per bad one, switching unit systems, and reading keyed properties from the basin file. The copies have started to drift, and any fix has to be made many times. I want this shared once, with every element keeping exactly its current behaviour, error numbers and accepted property keys.

Today OverflowSpillway has its own private `set`, which skips the update when the text matches `toString()` ignoring case, and otherwise parses and calls `markModified()`. It also has a private `metric` that unwraps `getMetricValue().value()`. Its `validate` adds the result of `super.validate()` to a loop over designHead, approachDepth and abutmentCount. That loop reports error 42220 with the outlet index, owner name and parameter name for each value that is undefined or out of range. `setUnitSystem` loops over six values. `applyProperties` walks the entries, skips processed ones, maps six keys to ParamValues, handles AbutmentType specially and marks matched entries processed. OrificeOutlet, DamBreak and PumpStructure repeat nearly the same code. The only real differences are the error number, the message arguments, an optional direction key, an optional end-of-block key, and the pump's extra elevation notification.

I am pulling this into the shared base as protected helpers: `set`, `metric`, `check(values, code, args)`, `setUnitSystem(values, system)` and `applyProperties(entries, directionKey, endKey, keys, values)`. `check` takes an argument array whose null slot is filled with each failing parameter's name. That lets OverflowSpillway pass the index, owner and a null, while DamBreak passes only the owner and a null. For the things that do not fit a key-to-ParamValue table, I add a hook, `applyProperty(key, value)`, that returns true when it consumed the entry. OverflowSpillway overrides it only for AbutmentType. I also add a `changed(ParamValue)` hook that `set` calls after a real change, which PumpStructure overrides to notify its elevation listeners only for onElevation and offElevation. I prefer hooks to keeping per-class loops because the loops differ in only one or two branches. A boolean flag on `set`, like the pump's old `elevation` parameter, would leak one subclass's concern into every caller.

Edge cases need care. OverflowSpillway calls `super.applyProperties` first and then its own. Entries already marked processed must still be skipped, and passing null for direction and end keys must mean no direction handling and no early return. The old OverflowSpillway loop had no end-key handling at all, and OrificeOutlet returned on EndOutlet after marking it processed, so the helper must do the same. Parsing in applyProperties used plain `parseValue` with no `markModified`, so loading a file must not suddenly mark elements modified or fire the pump's elevation listeners. `validate` must still add the superclass count to this class's count. The error text must still show the parameter name exactly as `getParam().toString()` gave it.

Beyond this class, the unused imports of ErrorProcessor, ErrorLevel, ErrorDestination and ParameterEntry go. The other hydraulic classes switch to the helpers too. DamBreak's private `error` becomes a one-element `check` and keeps code 42215. Any subclass I haven't converted yet that declares a private `set` or `metric` with the same signature still needs a look. It would shadow the new helpers, and a stale private `set` would skip the `changed` hook.

Tests should pin the following. An invalid designHead yields one 42220 error naming that parameter, on top of whatever the Spillway check reports. Setting the same text twice does not mark the element modified. AbutmentType and all six numeric keys are read from a property list, and unrelated keys stay unprocessed. For the orifice, parsing stops at EndOutlet. For the pump, changing onElevation notifies listeners while changing capacity does not.